The DI factory classes in the module package, including the one that builds FundRepository from MofidFundRepository, refer to dependencies through the opaque type `a` from `j8` and check nulls with `f_2.g` from `k2`. Those names say nothing to a reader and tie the factories to unclear types. The factories should use the standard injection provider type and Dagger's own null check for provides methods, with unchanged behaviour.

Right now this factory implements `j8.a`, stores its MofidFundRepository source as an `a`, and accepts an `a` in both the constructor and the static `create`. In `providesMofidFundRepository` it calls `RepositoryModule.INSTANCE.providesMofidFundRepository` and then passes the result to `f_2.g` before returning it. Neither `a` nor `f_2.g` says what contract it stands for. From how they are used, `a` is probably a provider with a `get` method and `f_2.g` probably a null check on a provides result, but both names are unclear. The sibling factories (InfoModule_ProvideContextFactory and the DbModule DAO and database factories) follow the same pattern and are being moved in the same sweep.

I'm replacing `a` with `javax.inject.Provider` in the implements clause, the field, the constructor and `create`, and replacing `f_2.g` with `Preconditions.checkNotNullFromProvides`. These are the types a Dagger factory normally uses, and they make the intent readable. I'm not adding my own wrapper, because the standard ones already express the contract. Both the field and the parameter stay raw `Provider`, matching `a`, so the casts inside `get` still work as they did. Whatever builds these factories and passes providers into `create` probably needs the same type change, and I still need to check that. A test should confirm that `get` returns the repository built from the injected MofidFundRepository, and that a null result from the module still fails at the precondition.